The feedback-screen image adapter calls the picture-selection media object and the Glide request through single-letter methods like J(), I(), r(), A() and k(), plus l(), C0() and x(). It also relies on a separate path helper for its http check. Nobody can tell from reading it which path is shown, and it breaks whenever those opaque names shift. The thumbnail grid should use the libraries' readable, named API, and its behaviour must stay the same: the same path is chosen, remote images load the same way, and the same placeholder and error images appear.

Today, when the adapter binds an image cell, it takes the LocalMedia at that position and picks a display path. If the image is cut but not compressed, it uses the cut path. If it is neither cut nor compressed, it uses the real path. Otherwise it uses the compress path. The view holders look up their ImageViews with untyped findViewById. The http check goes through PathUtils.isHttp. A remote path becomes a Uri only when the image is neither cut nor compressed, and the Glide builder is then set up with three calls whose names say nothing.

The trouble is readability and coupling, not logic. With J() and I() standing for "is cut" and "is compressed", a reviewer cannot check that the three branches are right. I map each call by its role. J/r belong to the cut pair, I/k to the compressed pair, and A is the real path. O/D are the sandbox flag and sandbox path, and N/y are the original flag and original path. The standalone i() call becomes getAvailablePath(). On the Glide side, C0 and x take the loading placeholder drawable and the error drawable, so those map to placeholder() and error(). The bare l() before them is probably dontTransform(), and I want to confirm that against Glide's request options before relying on it.

For the http check I could keep PathUtils. The picture library already has PictureMimeType.isHasHttp, though, and the related activity code is moving to PictureMimeType for its image and video checks. Using the library's helper keeps the adapter on one vocabulary and lets me drop the util.PathUtils import. I still need to check that isHasHttp accepts the same inputs as PathUtils.isHttp, meaning http and https prefixes and a null path. Otherwise a restored remote URL could stop being parsed into a Uri. For the view holders, I give findViewById an explicit ImageView type and assert non-null. A layout missing iv_photo, iv_delete or iv_add_file then fails right when the holder is built, not later on first use.

The branch conditions have to stay exactly as they are. The final else covers both "compressed only" and "cut and compressed", and in both cases the compress path wins. The isHasHttp gating still requires the image to be neither cut nor compressed, so a cropped or compressed remote item goes to Glide as a plain string. Restored drafts matter here. The activity rebuilds LocalMedia from saved file URLs by setting only the path, so those items are neither cut nor compressed. They should reach the real-path branch and, when remote, be loaded as a Uri. I should check that getRealPath returns what the activity's path assignment stores.

This goes together with the activity. It now calls setSelectMax and getData() on the adapter, so I need to check that the adapter exposes those accessors under those names. The activity also uses MediaUtils for image and video sizes. Any other caller of the old single-letter LocalMedia methods probably needs the same renaming, and that still needs a look across the module.

A test should bind four LocalMedia items into an image cell: cut only, compressed only, cut and compressed, and neither. It should assert that Glide receives the cut path, the compress path, the compress path and the real path respectively. A fifth item with an http path and no cut or compression should be loaded as a Uri. The same path marked compressed should be passed as a string. The test should also confirm that the loading placeholder and the error drawable are still applied, and that inflating each view holder finds its ImageView.